On the part-check screen, the per-item rows under each part lose information. Picking Y, N or X for an item's second judge only changes the button colours; the choice is not kept, so scrolling or rebinding the list brings back whatever was stored before. The data and remark fields do upload on every edit, but each upload names only the part and the item. It says nothing about the check date or the kind of check, so the server cannot tell which check record the value belongs to. Second-judge choices should stick, and each data or remark upload should identify its check fully.

Today the child adapter reads "mfg" and "key_no" from the Bundle it is given. Whenever a row's data or remark text changes, it builds a new Bundle with those two values, the row's bad_coder and the text under "data" or "remark", and passes it to PartCheckData. The sp_y, sp_n and sp_x click listeners only swap the on and off colours. The comment above them says this: the stored second judge is left alone and repaints the buttons on the next bind. So a tap lasts only until the row is rebound, and because the ListView recycles rows, that can happen with any scroll.

There are two separate causes. First, the entity is never updated, so the judge shown is whatever getSecond_judge held when the list was built. Second, the upload key is incomplete. mfg plus bad_coder, with key_no alongside, does not say which dated check or which kind of check is being edited. The server side needs pre_date and kind for that. I will also send the text under "data_value" and "remark_value" instead of "data" and "remark". I expect that is the naming PartCheckData.upData and upRemark should read, but I still need to check how they map Bundle keys to request parameters before I trust that.

For the judge I will call childEntity.setSecond_judge with "Y", "N" or "X" inside each listener, next to the recolouring. The list is held by reference and not copied, so this write lands in the caller's list too, which is the intent. The next bind then paints from the value the user chose. I could repaint from the entity or call notifyDataSetChanged, but the direct recolour already gives the right look, and a full refresh would rebind every row. That would also re-run setText on the text fields, and with the current watchers that means more uploads. childEntity must be final, or effectively final, to be captured in the listeners, so I need to check how getView declares it.

For the upload key I will read pre_date and kind in the constructor the same way as mfg and key_no, and put them into both the data and the remark Bundles. key_no stays in those Bundles. If a caller leaves either value out, the field ends up null and null is sent on every upload. I will say so in the constructor comment rather than reject it, which matches how mfg and key_no are already treated. The class comment should name the new key fields.

The parent adapter needs the same fix for first_judge: store it on tap, not just recolour. It also needs to clear lv_child's adapter when a part has no children. Otherwise a recycled row keeps showing the previous part's child adapter, and taps and edits in it would write to the wrong entities. Whoever builds the Bundle in the parent adapter has to supply pre_date and kind as well. I need to confirm where that Bundle is filled.

A test should tap each of the three second-judge buttons and check that the entity's second judge becomes "Y", "N" or "X", and that a rebind keeps the chosen colours. It should edit the data and remark fields and check that the Bundle sent to PartCheckData carries mfg, key_no, pre_date, kind, bad_coder and the text under data_value or remark_value. A constructor Bundle without pre_date or kind should still upload, with those fields null.